The voice-room member list and the other user-row adapters load avatars through two different older loaders, ImageLoader2 and ImgLoader. They also pick the gender fallback image with two differently named helpers. We want every avatar row to use one shared image-loading path and one default-avatar lookup, so that behaviour and upkeep stay consistent across these lists.

Right now VoiceRoomMemberAdapter checks item.avatar with TextUtils.isEmpty. If the avatar is empty, it sets GenderAvatarRes.getAvatarRes(item.gender.toString()) on mIvAvatar. Otherwise it loads the URL with ImageLoader2.with(hostFragment). The invite adapters do the same job through ImgLoader and getDefaultAvatarRes. Having two loaders and two fallback helpers for the same row pattern is the real problem. I'll move this adapter, and its siblings, to GlideImageLoader.with(fragment).load(url).into(view) and to GenderAvatarRes.getDefaultAvatar. The new voice pre-call layout uses that same pair, so it becomes the single convention.

The empty-check branch stays the same. Null and "" both still take the gender fallback. item.gender must still be non-null, because toString is called on it. Hosting on the fragment keeps loads tied to its lifecycle. I'd rather swap call sites than put a wrapper inside ImageLoader2, because the goal is to stop depending on the old loaders. Before removing either old loader, I still need to check for other callers. I also need to confirm that getDefaultAvatar maps each gender string to the same drawable as both old helpers. A test should pin that down: for each gender, the new call returns the resource the old helpers returned.